When a download into the cache is interrupted or fails partway, a truncated file is left at the final cache path and later looks like a valid cached entry. A cache file should only appear once its download has finished, so partial data is never served.

Right now the download code in CacheFactory opens a FileOutputStream directly on the target file and streams the connection's input into it. If the connection drops, the server sends fewer bytes than expected, or an exception is thrown mid-loop, the finally block closes the streams and disconnects, but the half-written file stays in place. Anything that checks for the file's existence will probably treat it as a complete cache hit.

I'll write into a temp file created with File.createTempFile in the same dir, so the rename stays within one filesystem and is likely atomic. After flushing I close the stream explicitly and null it, since a file that is still open may not rename on some platforms. Then I renameTo the target and throw if that fails. The finally block deletes tmp every time. After a successful rename that delete does nothing, and on failure it removes the partial file. One open question is that renameTo may not replace an existing file on every platform, so I need to check how callers handle a stale target. A test should abort a download midway and assert that neither the target file nor a leftover temp file exists.